The content screen never shows location-based updates. The location service is not bound, and the location broadcast receiver is built but never registered. As a result, nearby content never reacts to the user's position. The screen should receive location updates while it is visible and release the service when it is destroyed.

Right now the fragment builds an Intent for LocationService after loadContent() but never uses it, so the service is never bound and mConnection never connects. In onResume I create an IntentFilter for GLENNEVIS_LOCATION_UPDATED and a new LocationUpdateReceiver, but I never register the receiver, so it gets no broadcasts. Nothing is undone in onPause or onDestroy either, because nothing was ever set up.

I'll pair each setup with its teardown in the matching lifecycle step. I bind with BIND_AUTO_CREATE where the intent is built and unbind in onDestroy, next to the database close. I register the receiver in onResume and unregister it in onPause, so broadcasts only arrive while the fragment is visible. Because onResume creates a fresh receiver each time, pause and resume stay balanced. A test should check that updates arrive after resume, stop after pause, and that destroying the fragment neither throws nor leaks the connection.